The appeal error handler still calls an unclearly named helper, StringsKt.p0, to strip quotes and square brackets from the server's error message before showing it. It also imports FileAttachment from the old attachments package. Both should point at the clearly named standard library replace call and the SDK's FileAttachment model, so the file matches the rest of the code that already uses them.

Right now AppealErrorHandler removes double quotes, "[" and "]" from the error string by nesting three calls to StringsKt.p0. The comment says this is so a one-element array like ["Too long"] shows as Too long. The name p0 says nothing about what it does. Other files in the same effort are moving from these short helpers to Kotlin's StringsKt functions, for example o_2.p0 becoming StringsKt.replace with ignoreCase false. I'll do the same here and pass false explicitly to keep the matching case-sensitive. The replaced tokens are plain punctuation, so case doesn't matter for them anyway.

FileAttachment moves to ru.selratra.sdk.uikit.model, the same package the sibling handlers now import. I still need to check that AttachmentHolder and the other places in this file build against that class.

A test should pin down that ["Too long"] becomes Too long and that a message with no brackets or quotes passes through unchanged.